The LoadingListener callback in GuideHelper is called setLoading(boolean loading), but it actually fires once, when a map info request ends, and its flag means "the request failed". PlanoActivity's handler reads "if (loading)" as the error case, which misleads anyone reading or implementing it. The callback's name and parameter should say what actually happens, with no change in behaviour.

Today GuideHelper calls setLoading(false) on every listener after a map info response and setLoading(true) after an error. Its own javadoc already says this: "Told when a map info request ends: false after a response, true after an error." In PlanoActivity the handler first unregisters itself and returns early when paused. It then logs "Error cargando…" when loading is true, and rereads MuseumCache in both cases. So the flag is really a failure flag, and the name suggests an in-progress state that never happens. I'd rather rename the method and the parameter than flip the boolean's meaning to fit the old name. Flipping it would risk inverting the log branches in some caller.

I'll rename the interface method to onMapInfosRequestEnded(boolean failed). That means updating both call sites in GuideHelper and PlanoActivity's override, plus PlanoActivity's comments that mention setLoading or the loading flag. Other LoadingListener implementers probably exist elsewhere in the project and still need a look. They will fail to compile until renamed, which is useful. A test should pin down two things: a successful response delivers false and an error delivers true, and the listener is removed on the first callback.